Several GameBoard fields have names that do not match what they hold. The field storing the id of the checkpoint a save was made at is called flagBits. The current room is called selectedObject, and its frame counter is called targetTimer. This makes the continue and checkpoint code and their tests hard to read. Give these fields names that say what they mean, and keep the game's behaviour exactly the same.

GameBoard.flagBits is documented as the id of the checkpoint object the save was made at, with -1 meaning none. The checkpoint case in ObjectController writes the object's id into it before it saves state. The continue screen reads it to decide whether loadLevel restores. Nothing treats it as a bit set. I'm renaming it to checkpointId. In the same pass I'm renaming selectedObject to currentRoom, targetTimer to roomFrames, and cellDefs to zoneObject, along with the related helpers, because the comments already describe rooms, zones and checkpoints. These are plain renames with no change in logic.

Every reader has to move with the rename, or the build breaks. That covers ObjectController, GameActions, ActionStateMachine, RoomsTest and ContinueTest. In ContinueTest, the loop that waits for checkpoint 34 and the asserts on 34 and -1 should read checkpointId. The values stay as they are. The test should keep checking three things: reaching the checkpoint sets the id to 34, continuing keeps it at 34, and a fresh start leaves it at -1. Other code that uses the old names still needs a grep.